ProgressAnimationListener has a fallback branch for any type other than 0. It casts the target to m1.d_2, reaches into an i.E_2 drawable and invalidates its parent view. The app never uses that path. It should be dropped so the listener only handles the splash progress update and no longer depends on those unclear internal classes.

Right now onAnimationUpdate switches on type. Type 0 treats target as SplashActivity and holder as SplashBinding. It posts a SplashTaskRunnable to progressText and sets the progress on progressBar. Every other type falls into an else branch that casts target to m1.d_2, takes its c field as an i.E_2, and invalidates the parent of that drawable's l view. Nothing in the app creates this listener with a type other than 0, so the else branch is dead weight. It keeps a dependency on m1.d_2 and i.E_2 alive, and those types are otherwise unclear.

I'll delete the else branch and rewrite the KDoc to say only type 0 is used. The when then has a single case, so any other type silently does nothing instead of casting. That is acceptable only if nothing passes another type. I still need to check every constructor call site, and the View import may become unused. A test should confirm that type 0 still posts the runnable and updates the bar with the animated progress.